AudioRecordDataSource, which lives outside the recorder package, needs to reach the recorder's internals. It must abandon audio focus on close and check the focus state, and right now AudioFocusController hides its audio manager, focus request and focus flag. Data sources should be able to release focus cleanly and see whether focus is held.

AudioFocusController keeps audioManager, focusRequest and hasFocus private, and only exposes its synchronized methods such as abandonFocus. The data source is being reworked to use the recorder's own names: audioConfig, future, audioFocusController, abandonFocus, onBuffer. Other code may need to reach the manager, the request and the flag directly, so I'm dropping the private modifier on all three. The class stays internal, so they are visible only within the module. The comment on focusRequest matters here: abandoning must pass the same request object that was used to gain focus. Exposing that single instance is better than letting callers build their own request.

The danger is that hasFocus becomes a public var that can be written outside the @Synchronized methods. That could desync the flag from the real focus state. I still need to check each new caller, and they should ideally only read it. A test should confirm that close() on the data source calls abandonFocus and leaves hasFocus false.